Callers throughout the app set the empty layout's state with bare integers such as 1, 2, 4 and 5. This makes it hard to tell which state is meant, or to check that it is the right one. Every call should instead state its intent by name, with behaviour left as it is.

In this receiver, when the news fragment's empty layout exists, the code marks the fragment as needing login. It then calls setErrorType(1) and sets the unauthenticated message. The literal 1 tells a reader nothing. Elsewhere the same bare numbers appear: 2 for loading, 4 to hide, and 5 for the no-data state after a failed web page load. I plan to use the named constants EmptyLayout exposes, which are NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. Here 1 becomes EmptyLayout.NETWORK_ERROR.

This is a pure rename, so each constant's value has to match the literal it replaces. I still need to check that EmptyLayout.NETWORK_ERROR really equals 1, or the login prompt will look different. The receiver needs the EmptyLayout import. The same swap goes into the other callers, including NewsFragment.loadData and the retry listener. Any test should pin down that each state still looks as it did.